The overlay animation task does not build against the fragment library on our classpath. Besides its own hide, animate and show-replay actions, it carries a third branch that starts a fragment transition through library APIs our fragment version does not have. The app never uses that branch, since the library runs its own transition code, but it breaks compilation and stops callers such as the swipe-out click listener from using this task. I want the task to compile, keep its two real selectors working, fail loudly on any other selector, and have its class comment and inline comments describe what the animation actually does.

AnimationTask is a Function0 lambda that switches on $r8$classId over four untyped captured values. For selectors 0 and 1 it hides a movable image, calls ActionController.animateView with the image, 1L, the text view's x and 0.0f, and then shows the replay LinearLayout through UiUtils.showView. The default branch casts f$0 to DefaultSpecialEffectsController.TransitionEffect. It calls controlDelayedTransition on its FragmentTransitionImpl, stores the result with setController, writes an ActivityCallback into a Ref.ObjectRef, logs getFirstOut and getLastIn, and otherwise throws IllegalStateException.

The cause is that default branch. It depends on fragment-library internals that, as far as I can tell, exist in fragment 1.7 and not in the 1.6 we build with. So the whole class fails to compile just to keep a path the app never takes. The library starts its own delayed transitions and does not route through our class. The only construction I know of is the swipe-out listener, which passes selector 0. That listener is also being moved from OverlayAnimationTask to AnimationTask, so this class has to compile for it to build.

The code suggests two other ways out. One is to raise the fragment dependency to 1.7 so the branch compiles. That would change library behaviour across the app just to keep code we never call, so I am not doing it. The other is to let the default branch quietly return Unit.INSTANCE. That would hide a wrong selector passed by some future caller. I will replace the branch with a throw of IllegalArgumentException("Unknown selector " + this.$r8$classId). That keeps the switch exhaustive and makes misuse obvious. I will add a short comment explaining why only selectors 0 and 1 exist.

With the branch gone, the imports of Log, ViewGroup, DefaultSpecialEffectsController, FragmentTransitionImpl and Ref are unused and go too. I also want the comments to be accurate. The class comment should say two actions plus a throwing default, not three actions. The comment on the animateView call says it "targets the text view's current x with a y of 0". My reading is that the two floats are a from and a to value for translationX. So the image moves from the text view's x back to 0 over 1 ms. I will state that, and the class comment should say the image animates from the text view's x back to its start.

Edge cases: selectors 0 and 1 keep their current behaviour, and I am not touching those lines beyond the comment. Any other selector used to reach fragment code and could end in IllegalStateException. Now it fails at once with IllegalArgumentException, so a caller that somehow relied on the old message would see a different exception. I still need to check that nothing else in the project builds this class with a selector other than 0 or 1. I also need to check that ActivityCallback is not left with a caller that only existed here.

A test should pin down three things. First, the module compiles against the fragment version on the classpath. Second, invoking with selector 0 hides the image, calls animateView from the text view's x to 0 with 1L, shows the replay view and returns Unit.INSTANCE. Third, invoking with any other selector, for example 2, throws IllegalArgumentException whose message names that selector.